ProgressResponseBody, in the update download package, refers to the HTTP and I/O types only through unclear short names like g.MediaType and h.BufferedSource. It builds its buffered source through a long opaque call chain. This makes the download-progress wrapper hard to read, maintain and build against the real OkHttp/Okio libraries. It should use the standard types directly.

The class wraps an original ResponseBody and swaps in a ProgressSource so that reads report progress. Its length and type are forwarded to the wrapped body. Today the imports point at g.MediaType, g.ResponseBody and h.BufferedSource. The lazily cached source is built by calling e.q.y.b.x0.n.a2.c_2.k on a new ProgressSource. I read that helper, from how it is used, as the step that buffers a plain source. The surrounding files are already moving to okhttp3.Call, AlertDialog.Builder and named InstallUtils fields, so this class should follow and use okhttp3.MediaType, okhttp3.ResponseBody and okio.BufferedSource.

I'll replace the opaque helper with okio.Okio.buffer, since that is exactly the buffering step ProgressSource needs. The null check and caching stay as they are. The comment is right that rebuilding would reset the byte count to zero. Other callers that construct this body probably pass okhttp3 types now, but that still needs a look. A test should confirm that source() returns the same instance on repeated calls, and that progress keeps accumulating across reads.